The global parameters that expressions set and read (SetParam/GetParam) have no single client-wide owner. Their changes should be applied from the server, sent back with each request, and stay visible to later expressions for the whole session.

ClientManager holds per-session objects such as languageData, keyboardMap and environmentSettings, but nothing for global parameters. The callers are inconsistent. MGData applies globalParamChanges through getGlobalParams().fillChanges(). ServerSession and the evaluator call a packager with getChanges, assignVariable and getParam. Environment work goes through getRequestQueue() with several unrelated method names. I am giving ClientManager one final ParamChanges instance, created with the manager, and an accessor for it. I am keeping the getPackager name because ServerSession and ExpressionEvaluator already call it, even though the name is unclear. Creating the instance eagerly and making it final means there is no null check and no lazy setup, and SetParam, FindParam, parsing and serializing all share one instance.

The callers also need updating. MGData should call parseAll(). ServerSession should call toXml() on both the packager and getEnvironmentSettings(). ExpressionEvaluator should use addChange and find. The environment calls that now go through getRequestQueue() should go to getEnvironmentSettings(). A test should set a parameter through an expression, check that it appears in the outgoing changes block, and check that find returns it. It should also check that parsing the server's globalParamChanges updates the same holder.